The countdown timer's finish behaviour is wrong. Any tick whose seconds read "00" is treated as the end, even at 2:00. If no final tick below one second arrives, the finish never runs and the button is never re-enabled. The timer should finish only at 00:00, and it should always finish.

Right now onTick computes a minutes string, string2, and a seconds string, string3, which is zero-padded when below 10. It logs and updates timerText only when string3 is not "00". Otherwise it falls through to the finish path. The old comment says that path is the only place the button is re-enabled. onFinish is empty. That gives two faults. Any whole minute, such as 1:00, hits the finish path early. And CountDownTimer does not guarantee a last tick below one second, so the finish path can be skipped entirely.

I will widen the guard so the finish path runs only when both string2 and string3 read "00". I will also have onFinish call onTick(0L) so the same path always runs at the end. Moving the finish logic into onFinish would be the other option, but keeping it in one place avoids duplicating it. The finish path may now run twice, once from a last tick and once from onFinish, so it probably needs to be idempotent; I should check that. A test should pin three things: a tick at 60000ms updates the text rather than finishing, onFinish re-enables the button, and a tick near 0 also takes the finish path.